The staff input-rules test has two helpers that each do the same work. Both lay a staff view out, draw it onto a recording canvas, and return what was drawn. One is hard-wired to 800 px wide and returns only the list of draw calls. The other takes a width, but only after building a melody staff from tags. Any change to how the test renders, such as the height or the bitmap config, has to be made twice. Please merge this into one rendering path and keep every existing assertion meaning what it means today.

Right now the test class renders a staff in two places. The tag-based helper builds a `MelodyStaffView`, feeds it keys and checks its tags. It then calls `layout(0, 0, width, 120)`, creates an ARGB_8888 bitmap of that size, wraps it in a `Drawing`, calls `staff.draw` and returns the `Drawing`. Separately, `drawn(View)` repeats the same layout, bitmap, `Drawing` and draw sequence with the width fixed at 800, and returns only `drawing.calls`. The refusal tests use `drawn` to snapshot the draw calls before a refused key and to compare after it. They do this for the single-note staff, for the `ScaleStaffView` case and for the two beamed-eighth cases.

Nothing is failing. The problem is duplication: two copies of the render setup can drift apart. If one copy gets a different height or bitmap config, the snapshots and the height and beam checks would quietly measure different things.

I'll pull the shared part into one private static helper. It takes any `View` and a width, does the layout at that width and 120 px high, draws into a fresh `Drawing` and returns the whole `Drawing`. The tag-based helper then ends by returning a call to it with its own width. The refusal tests call it with 800 and read `.calls`. I return the `Drawing` rather than a list so both kinds of caller can use it: the tag-based path needs `bitmapHeights` and `beams`, and the refusal checks need `calls`. I could keep `drawn` as a thin wrapper that passes 800 and picks `.calls`. That would still leave a second named entry point with a hidden constant. Writing `drawing(staff, 800).calls` at the call sites is short and shows the width at each use. The parameter must be typed `View` and not `MelodyStaffView`, because `ScaleStaffView` goes through it too.

One thing to watch is the snapshot comparison. `kept` holds the `calls` list of one `Drawing` instance. The later call builds a new `Drawing`, so the two lists are separate objects and `assertEquals` compares their contents, exactly as `drawn` did. Calling layout again at the same size before the second draw should not change the result, since the old helper did the same. The width stays 800 for all the refusal snapshots and the height stays 120 everywhere, so the drawings match what they were before.

The Javadoc on `Drawing` also needs updating. It currently says the canvas records image heights and beam starts, but `calls`, the ordered record of every image and line drawn, is now read directly by the refusal tests. I'll fold that description into the class comment, since the comment describing the removed `drawn` helper goes away with it. I'll give the new helper a short comment saying it draws at the given width, 120 px high. No production code changes.

For testing, the existing tests already cover what matters. The refused-key cases must still show identical draw-call sequences before and after the refused key. That covers the single-note limit, the scale limit, the time signature pressed after notes, and the flat on a rest. The tag-based tests must keep seeing the same bitmap heights and beam positions at their widths. If all of these pass unchanged, the refactor has kept behaviour.